In the mass (group) chat screen, voice and video messages are uploaded to Aliyun before they are sent, but the screen can track only one pending upload at a time. If a user records a voice message and then sends a video (or another voice note) before the first upload finishes, the first result gets rebuilt with the wrong message, duration or media type. The result is a mismatched message, or a crash when a video cover URL is expected but missing. Each upload result should be matched to the message it was started for, however many are in flight.

Right now updateToAliYun stores duration, type and the local-path MessageInfo in three activity fields, then calls AliYunUploadManager.uploadFiles. onSuccess switches on the type field and rebuilds tempMessage with the returned URLs and the stored duration. It takes the media URL from index 0 and, for video, the cover from index 1. The carry argument onSuccess receives is ignored entirely.

The cause is simple. Those fields are overwritten by every new upload, so a second upload started before the first callback returns replaces the first one's context. The first upload's URLs are then paired with the second message. If the second was a video and the first a voice note, onSuccess reads urls.get(1) on a one-element list. The field comments already say only one pending upload is tracked, so this was a known limit and not an oversight.

The callback already gets an AliYunUploadManager.AliUploadCarry, which looks made for this. I'll create a small AliUploadChatBean entity that holds duration, type and the message, and pass it through the uploadFiles overload that takes a carry. The manager probably passes it back untouched. The per-upload state then travels with the request, and I can delete the three fields. A queue or map keyed by path in the activity would also work. But it duplicates what the carry already does, and it needs cleanup when an upload fails. I need to check that the uploadFiles overload with a carry exists with the argument order I expect, and that AliUploadChatBean extends or implements AliUploadCarry.

In onSuccess I'll return early if the carry isn't an AliUploadChatBean. A null carry, or one from another upload routed to this listener, should not be rebuilt into a chat message. Type 1 rebuilds a sound message and type 2 a video message, as before. Any other type still falls through silently. The failure path is worth a look. If onFailure also relied on tempMessage to mark the message as failed, it now needs the carry. That should be checked against the rest of the activity so nothing still refers to the deleted fields.

A test should start a voice upload and then a video upload. It should complete them in reverse order and check that each sent message has its own duration and URLs. It should also check that a video result takes its cover from the second URL and that a voice result never reads one. Finally, it should check that a callback with a null or foreign carry sends nothing.